Several Robolectric test classes each repeat the same measure-then-layout steps to force a list to lay out its rows before reading them. Each copy hard-codes a width of 720 and only the height differs. They should share a single helper so this test setup lives in one place and the tests read more cleanly.

In ReportsTest, both the pie-chart shares test and the private laidOut(ListView) helper call list.measure with View.MeasureSpec.makeMeasureSpec(720, EXACTLY) for width and (4000, EXACTLY) for height, then list.layout(0, 0, 720, 4000). The same block, with heights of 1200, 2000 or 4000, appears in ReportShareTest, UpcomingHistoryTest and AttachmentTest, on both ListView and RecyclerView. I'll give TestSupport a layout method that takes the view and a height and keeps the fixed width of 720. Because it serves both list types, its parameter has to accept either one.

In this class both call sites become TestSupport.layout(list, 4000). The height stays 4000 so the same rows inflate as before. With no other use of View left, the android.view.View import goes. Behaviour should be unchanged, so the assertions on RENT/750 and FOOD/250 rows serve as the check: they should still pass without edits. Other test files are also moving to signedInBook(...).get(). That touches none of the calls in ReportsTest that I'm changing here.